The shared API client base gives server-specific clients almost nothing to work with. A subclass can't reach the signed-in state (token, user id, username, password, server id), the device identity it should report, or the server's base address. It also can't send a request with query parameters, a JSON body or a per-call timeout, or read back a JSON array. Callers that build a client with the app's client identity and clock have no way to do so. Clients for each server kind need these to authenticate, page libraries and build image links without copying plumbing into every subclass.

Right now the base class exposes an open requestHeaders() that returns an empty map. It has a private send(path, method) that resolves the address through fetch(null) and joins base.url to the path. It applies the headers and, for anything other than GET or HEAD, always sends a literal "{}" JSON body. The one JSON reader on top of send turns a blank answer into an empty object and otherwise forces the result to a JsonObject. Per-kind clients therefore have no way to pass a real body, add query parameters, bound a slow call or receive an array. They also have no shared place to keep the token and user id they get from logging in.

I'll make requestHeaders() a final method that delegates to an open getHeaders() with the same empty default. The request path then always goes through one entry point while subclasses supply only their authorization. I still need to check that no subclass overrides requestHeaders directly, because that would stop compiling. A Session object, built from the resource, holds the token and user id as volatile vars, since authenticating fills them in from whatever coroutine does the login. Blank stored values count as absent. It also holds username, password and serverId, plus an id alias and a sourceId alias. The client exposes this one object as session, account and server, and as session(), so subclasses written with different names all share the same state. serverType mirrors resource.type in the same way.

The client identity and clock come through a secondary constructor that calls the primary one and then sets clientInfo and clock. Both are private-set vars defaulting to ClientInfo() and AppDispatcher.DEFAULT, so existing three-argument constructions keep working. The comment says PlexClientCache and ResumeDispatch use the longer form; I should confirm those call sites match the parameter order. Device takes ClientInfo and falls back to fixed id, name and version strings when fields are null. It builds the MediaBrowser authorization value and appends the Token part only when the token isn't blank.

For requests I'd rather extend the private send with defaulted body and timeoutMillis parameters than write a second HTTP path. The existing JSON-object reader then keeps its behaviour unchanged. With no body given, non-GET calls still send "{}". The new requestJson drops null parameter values. It URL-encodes keys and values, writing spaces as %20, and appends the query with '&' when the path already has a '?'. It returns a JsonElement, so arrays come back intact, and a blank answer still reads as {}. The timeout goes on the OkHttp call itself through call.timeout(), so it applies to that call only and not the shared client. I'll also trim a trailing slash off the base URL before joining, to avoid a double slash. resolveServerUrl (and its alias resolveBaseUrl) returns the trimmed base address.

Image links are built in non-suspending code, so currentBaseUrl() falls back in order. It uses the already-resolved route URL, then a non-blank activeAddress, then ConnectionViewModel.buildUrl from port, address, path and secure, and trims the slash. ensureActive() lets long subclass loops check for cancellation through the coroutine context.

Tests should pin down several things. On query building: null values are omitted, a space encodes as %20, and a path that already has '?' gets '&'. A POST carries the given body, while a body-less POST still sends "{}". A blank response parses as an empty object and an array response comes back as an array. A trailing slash on the base doesn't produce "//". A blank stored token or user id reads as null. buildAuthorization includes the Token part only when the token is non-blank.